When a school section is opened from the shell's bottom bar, its screen's content requests do not identify which section they are for. The screen therefore cannot load its own content. Opening any section should show that section's items from the server, as the shell tests expect.

`OrganizationRepository.openSection` works out the section's kind and publishes a `MenuSection` to `_selectedSection`, and the shell then shows that screen. The screen fetches its content through requests that pass through `tokenInterceptor`. Nothing tells that interceptor which section is current, so the section id never reaches the request URLs. I will set `tokenInterceptor.sectionId` from the id before publishing the selection, so the screen's first request already carries it. The early return when no kind can be found stays ahead of that, so an unknown section leaves the interceptor unchanged.

Right now `tokenInterceptor` is a `lateinit` whose locale the shell sets at start. I will instead give it a default `TokenUrlInterceptor` and let the container pass in the app's own. That way `openSection` cannot hit an uninitialised property. Whoever wires the container probably still needs a check to make sure it keeps assigning the shared instance, or the section id would land on an interceptor nobody uses. A test should open each bottom-bar section in turn and see that section's text from the stub server.